In the health training catalog screen, every tap that loads a subcatalog or its content builds a fresh Volley request queue. Queues pile up and nothing stops them when the screen closes. Also, when the server reply cannot be parsed as JSON, a warning dialog appears but the screen still goes on to open the next page with missing data. The screen should reuse one queue, stop it when it closes, and not move on after a parse error.

Both request paths in HealthTrainCatalogActivity, the one that fetches the subcatalog for a catId and the one that fetches its content with the "/state/" suffix, assign mQueue = Volley.newRequestQueue(...) each time they run. Every new queue starts its own dispatcher threads, and the activity never stops any of them. So repeated taps leak threads and keep the activity referenced after it is gone. In each response listener, the JSONException catch block prints the trace and calls showWarningDialog. Then control falls through to the code that builds an Intent and opens the next screen, using whatever the parse left behind.

I will create the queue lazily: build it only when mQueue is null, so both paths share one instance. Building it once in onCreate would also work. But the lazy guard is simplest, since mQueue is a field that only these methods use. I will override onDestroy, call super, and stop the queue if it exists. Cancelling pending requests by tag would be cleaner, but the requests carry no tag, and stop() is enough to end the threads. A response may still arrive right at shutdown, and that edge case probably needs a look. I don't know whether pdDialog is dismissed in the error path, so I should check that before relying on the early exit.

In each catch block I will add a return, so a parse failure shows the warning and goes no further.

A test should check three things. A malformed response opens no new activity. Two loads in a row reuse the same queue object. Destroying the activity stops the queue.